Eating a banana restores an absurd amount of hunger, because the number passed to its constructor is far too large for a food value. Bananas should restore a modest, fixed amount of 4 so they behave like ordinary food and stay balanced.

Right now `Banana` is built as `new ItemBanana(3030, false)`. The test casts it to `ItemFood` and reads its heal amount through `func_150905_g`, so that first argument is the hunger value. 3030 looks like an item ID that sits next to the other mod items, not a food amount, so every banana fills hunger far past any sane level. The fix is to pass 4 in that slot. I keep the `false` flag, the potion effect chain, the unlocalized name and the texture exactly as they are. I don't want to add a separate setter or change `ItemBanana`, because the constructor already takes the value. Only the literal is wrong.

The hammers, such as `ItemHammer(3006, Ruby)`, also take large leading numbers. Their constructors probably mean something different there, so they still need a look, but I leave them alone here. The test should check that a one-item `ItemStack` of `HammerMod.Banana` reports a heal amount of exactly 4. It should keep the existing recipe assertion for the banana.